The numbers on the level-selection grid are far too large on high-density screens. The label is meant to be a third of the cell's pixel size, but it grows with screen density and can overflow its cell. The label should stay proportional to the cell on every device.

The adapter builds each cell as a TextView sized to `size` by `size` pixels through AbsListView.LayoutParams. It then calls setTextSize(size/3). That one-argument form reads its value as scaled pixels, so the number is multiplied by the display density and the user's font scale. On an xhdpi screen the label ends up about twice the intended height, bigger again with a large font setting. That clashes with the comment's promise of 40 for a 120 px cell. The cell size is already in raw pixels, so the fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. Converting `size` to sp by dividing by density would also work, but it is more roundabout, and it still leaves the label following font scale.

I'll update the comment to say the value is in pixels and import TypedValue. A test should run at a non-default density such as xhdpi, where the bug shows. It should assert that getTextSize() on a cell is about its layout width divided by three, within half a pixel of tolerance.